The dynamic message screen calls `setSize()` on the list returned by `data.getItems()`. That is not a method Java lists provide, so the screen fails to build. Sibling dynamic screens have the same mistake. I want these item-count checks working again with the paging and empty-view behavior unchanged.

In `DynamicMessageActivity` the message-list callback reads the item count with `data.getItems().setSize()` in two places. On the first page, where the breakpoint is empty, the count decides between hiding and showing `emptyView`. On every page, a count below 20 turns off load-more through `refreshLayout.setEnableLoadmore(false)`. The odd name `setSize` is unclear. It is not part of `java.util.List` and it reads like a setter, so probably nothing compiles here. The intended meaning is plainly a count. I am swapping it for `size()` rather than adding a helper, since the comparisons already express what is wanted.

The same call appears on parsers, topics and comment lists in the topic-detail, dynamic-detail, personal and find-item screens, so those change together. Other files may still contain it, so I should search the whole project. A test should pin down three cases: an empty first page shows the empty view, 19 items disable load-more, and exactly 20 leave it enabled.